The order search screen is out of step with the shared list-screen base class and the helper APIs it depends on. Its pull-to-refresh and load-more logic sit in methods with unrelated names, so they are probably never called as refresh or paging. It also calls an empty-check helper, a cancel-order method and an image-loading option whose names are unclear and may not resolve. Searching, refreshing and paging should run through the base class's hooks using the stored keyword. Cancelling should send the chosen reason, and thumbnails should show the usual placeholder. Sibling list screens need the same alignment.

Right now SearchOrderActivity extends AppBaseListActivity with no type arguments. Its refresh body resets pageIndex to 1 and refuses to search without a keyword, but that body overrides fitSystemWindows. The load-more body overrides setupStatusBar. At the end of initData, after the adapter is built, it calls initToolbar() rather than setting up refresh. Elsewhere it calls ObjectUtils.isEmpty2, the presenter's cancelOrder4, and Glide's .a(R.drawable.no_goods). I can't tell what those names are meant to be. The intent is plain, though: an emptiness check, cancelling an order, and a placeholder image.

The root cause is that this screen does not follow the base class contract. Paging and refresh belong in refreshData and loadMoreData, and the base class should be parameterised with the presenter and item types. Here those are BasePresenter and OrderResultBean, which matches how SelectCustomerActivity, CustomerListActivity and ExpressTrackActivity are being declared. I considered leaving the window and status-bar overrides in place, since they already contain the right logic. I'm rejecting that because those names describe window and status-bar handling, not data loading. Overriding them with network calls would hijack the wrong callbacks. Instead I end initData with setupRefresh(true). SelectCustomerActivity passes false, so the flag probably decides whether load-more is enabled. I still need to check its exact meaning in the base class.

Some edge cases have to keep working. The search button trims the keyword before the empty check, so a keyword of only spaces gives the "请填写搜索关键字" toast. refreshData sets pageIndex to 1 before it checks the keyword, and it toasts and returns when there is none. loadMoreData does the same check. The cancel dialog still passes the tid as a string, the chosen reason from stringArray, and the row position.

The same renames to isEmpty, refreshData and loadMoreData, plus the generic base class, carry across the sibling activities. A test should pin down the following. A refresh with an empty or blank keyword sends no request and shows the toast. A refresh with a keyword starts again from page 1. Load-more with no keyword does nothing except show the toast. Cancel passes the tid, the reason and the position through to the presenter.